The chat room screen does not build or run cleanly against the message adapter. The fragment, the view model and some Java code refer to adapter members by names the adapter does not have. These cover the pending keyboard-hide runnable and its handler, a user-touching flag, a jump-in-progress flag, a previewing flag, and calls to update message media and to update an item after a self-destructed message. The keyboard-hide runnable is also declared but never assigned, so the first attempt to cancel it crashes. The wanted outcome is that these callers work against the adapter as it stands and touching or scrolling the list no longer crashes.

The adapter declares `contentHelper` as a lateinit Runnable, and nothing assigns it. The fragment posts this runnable on `mainHandler` shortly after a touch on the list and removes it in `onBlockHideKeyboard`. The row touch callback and the scroll listeners also remove it. The first `removeCallbacks` therefore throws an uninitialized-property error. The fix is to assign it in an init block to a Runnable that calls `scrollListener?.onHideKeyboard()`. The listener is set later through `setMessagesScrollListener`, so the null-safe call matters if the runnable fires before that.

The other problem is naming. Callers use `hideKeyboardHandler`, `hideKeyboardRunnable`, `isPreviewing`, `updateMessageMedia` and `updateItemAt`. The adapter already has the behaviour under other names: `mainHandler`, `contentHelper`, `bottomArrowVisible`, `markRepliesUnsent` and `removeOrphanSystemItem`. I could rename the existing members, but other code probably still uses those names, so I add thin aliases that delegate. That leaves one source of truth for each piece of state. `isPreviewing` gets a getter and setter over `bottomArrowVisible` rather than its own field, so the two can never drift apart. Two pieces of state are genuinely new: `isUserTouching`, which the fragment sets, and `isJumping`. `isJumping` needs `@JvmField` because ProfileClickDispatcher reads and writes it from Java as a field.

Other call sites have to follow. UnsentMessagesCollector should call `updateMessageMedia` and not the missing `updateMessage`. The unsent-response handler should type its data as message groups and flatten their messages, not cast blindly. The rich-menu handler and the sticker helper also need their names lined up.

A test should check three things. The fragment's first cancel of `hideKeyboardRunnable` must not throw. Running the runnable must call `onHideKeyboard` on the registered listener. Setting `isPreviewing` must be reflected in `bottomArrowVisible`, and the reverse.